Several Robolectric end-to-end test classes each keep their own private copy of two helpers. One types into an autocomplete dialog, picks a suggestion and confirms. The other waits for a toast while advancing the main looper. The copies have already drifted apart: one waits for the dialog fragment to be resumed, another uses a separate lookup, and they fetch the window in different ways. I want a single shared way for tests to pick a suggestion and wait for a toast, so every test behaves the same and fixes land in one place.

Right now the inventory test has two private static helpers. `pick` waits until the fragment with the given tag is a resumed `DialogFragment`. It then takes the view, or falls back to the dialog's window decor view, sets text on `searchEdit`, polls the `listView` adapter until a suggestion's `getVisualString()` matches, clicks that item and presses `buttonPositive`. `toast` polls `app.toasted(text)` and idles the main looper by 500 ms on each poll, so queued toasts move forward. The tickets test and the field work test have near-identical copies. The tickets copy finds the dialog through its own `shown` helper and uses `requireDialog()`.

The real need is to get rid of the duplication. These copies are already drifting, and the dialog-readiness check is the part most likely to go wrong. `isResumed()` on the fragment does not quite mean the dialog is on screen. The window may not exist yet, and `getDialog()` can return null. A better readiness test is that `getDialog()` is non-null and `isShowing()`, and `requireDialog()` is cleaner than `getDialog()` when reaching for the decor view. I considered keeping the helpers in a shared test base class or a static utility. Every caller already has an `AppDriver`, though, and the driver owns `waitFor`, `toasted` and `main`. So `waitForToast` and `pickSuggestion` fit naturally as instance methods there, and calls read as `app.pickSuggestion(...)`.

Edge cases: the polling toast wait depends on idling inside the predicate. If that moves into the driver, it must keep advancing the clock, or waits for later toasts in a sequence will time out. The suggestion loop clears its list on each poll so indices stay correct when the adapter refreshes. The item click uses `indexOf(item)` as both position and id. That matches what each copy does today, so I keep it. If several suggestions share the same visual string, the first one wins, as now.

Beyond this file, I move the helper bodies into `AppDriver` along with the imports they need there (`DialogFragment`, `ListView`, `AutoCompleteAdapter`). In the inventory, tickets and field work tests I swap call sites to the driver methods. Then I delete the private copies and the imports they leave unused, such as `Looper`, `EditText`, `DialogFragment`, `Fragment` and `AutoCompleteAdapter` here. The tickets test's `shown` helper may still have other callers, so it needs a look before removing anything. The `ArrayList` and `List` imports in the inventory test probably stay because other code uses them.

No new test is needed. The existing flows exercise these helpers: picking site S-001 to open the inventory, the bucket site filter switching between S-002 and S-001, and the "All changes were successfully applied" and ticket-created toasts. Those suites passing unchanged against the shared driver methods is the check that the stricter dialog-showing condition and the moved toast wait behave the same.